In the multi-user edit screen, changing one user's password makes every later edit dialog in that screen behave as though its password had also been changed, even when only a name is edited. Separately, when the device answers a save with a parsed result other than success, no message appears at all, so the user cannot tell the save failed. Both should report accurately.

Right now hasChangePwd is a field that starts false and is only ever set to true, which its own comment admits. Once any edit dialog changes a password, the flag stays set, so a later dialog that only renames a user is still treated as a password change. The flag is really per-dialog state, so I'll reset it to false at the start of showAlenativeDailog. That is simpler than moving the flag into a local captured by the dialog's listeners, and it keeps whatever code reads it elsewhere in the activity working unchanged. I'll update the field comment to say each dialog starts with false.

The save-response handler for type 474 shows str_set_users_suc when resp.result == 1 and str_set_users_fail only when deserialization returns null. A parsed response with any other result falls through silently. I'll add an else branch showing the same failure toast, so both failure kinds look alike. For the test, the user-list screen test should first change carl's password, then edit another user's name only, and check that second confirm is handled as a name-only edit. A check that a non-1 result shows the failure toast would also be worth adding.